The format builder loses or corrupts user work in several places. Closing the main window skips the prompt about unsaved edits in the detail panel. Dismissing a confirmation dialog with the title-bar close button counts as "No" or "Yes" where it should count as a cancel, so changes get thrown away, files get overwritten, or nodes get deleted. A failed open or a failed import leaves the in-memory format out of step with the tree on screen. After an import, the old file name stays attached, so a later Save could overwrite that file. All of these should behave safely and consistently.

Today the window listener's windowClosing checks only treeChanged before closing. If the detail panel holds edits that have not been applied, those edits are lost without a prompt. The askAboutPanel dialog already exists for this case, and detailPanel.getChangedState() tells me whether it is needed. So closing should first ask about the panel when it is dirty. If the user cancels, I show the window again through Visible() and return, the same way the treeChanged branch keeps the application running. The panel check has to come before the tree check. Applying the panel's fields can change the tree, and the tree prompt should see that result.

The dialog handling has a quieter bug. askAboutPanel and the MFL save prompt test only for CANCEL_OPTION, but closing a YES_NO_CANCEL dialog returns CLOSED_OPTION. That leaves proceed true, which means "discard." Closing a dialog should never discard work, so CLOSED_OPTION must be treated like cancel. The file-exists prompts and the two delete-node confirmations have the opposite form: they proceed unless the answer is NO_OPTION, so a closed dialog overwrites the file or deletes the node. Rather than list CLOSED_OPTION in those too, I flip them to "proceed only on YES_OPTION." That is stricter, and it also covers any other value the dialog might return.

In the open path, mfl is set to null before parsing. If parsing throws MFLException or anything else, the method shows a message and returns with mfl null, while the old tree is presumably still displayed. Later actions would then work on a null model. I want to keep the previous root in a local, put it back in both catch blocks, and leave file = null as it is now. Whether the success path can fail after these catch blocks and still leave mfl in an odd state needs a look, but the two catches are where the null comes from.

Import has the same kind of problem. It assigns mfl = imported before validating, and its own comment admits the mismatch: on a validation error, mfl points at the import while the old tree stays on screen. I validate the imported object directly and assign to mfl only after validation passes, right before displayNewTree. Then the comment should say that mfl still refers to the displayed tree.

After a successful import, the current file still names whatever was open before. Saving would then write the imported format over that unrelated file. Clearing file and calling setTitle makes the next save act like "save as," and it lines up with the tester already being pointed at "file:UnsavedMessageFormat." I should check that the save logic really prompts for a name when file is null. It probably does, since the failed-open branch already relies on that.

For tests, I want to cover these cases. Closing the window with a dirty detail panel shows the panel prompt, and cancel keeps the window open. Closing any confirmation dialog via the title bar must not discard, overwrite, or delete anything. A malformed MFL file leaves the previous model in place and not null. An import that fails validation leaves mfl unchanged. A successful import clears the file name, so the title shows no file and Save asks for a location.